The wallpaper test in SaveShareTest only proves that the failure path works. WallpaperManager cannot load under Robolectric 4.18.1 on SDK 35, so after the user confirms, the test expects the "wallpaper failed" toast. Production code catches LinkageError only so that this test setup keeps running. We want the test to cover the success path instead. After confirming, the user should see the "wallpaper set" toast. The bitmap handed to the system should match the card canvas in size. The app code should no longer need a catch that exists only for the test environment.

Today SetWallpaperTask renders the card and calls WallpaperManager.getInstance(...).setBitmap(cardBitmap). It catches Exception together with LinkageError, because loading WallpaperManager under Robolectric on SDK 35 fails. Its static initializer needs android.app.wallpaper.WallpaperDescription, which the android-all jar lacks. The test wallpaperAsksFirstAndOnlyYesRunsTheWallpaperTask therefore asserts wallpaper_failed. So the happy path is never exercised, and production code carries a workaround for the test harness.

My plan is a small custom shadow for WallpaperManager, declared as a static nested class in the test and enabled for that one test through @Config(shadows = ...). It implements only the four-argument setBitmap(Bitmap, Rect, boolean, int), which I expect the one-argument overload the app calls to delegate to. It stores the bitmap in a static field and returns a nonzero id. I'm not tweaking Robolectric's own ShadowWallpaperManager, since that is the part that pulls in the missing class. Swapping it for mine should sidestep the broken initializer. I still need to check that getInstance and the class load cleanly with my shadow in place; if they don't, the test will tell me. Scoping the shadow to one test keeps the other tests unaffected. Once that works, I can narrow the production catch back to plain Exception and drop the LinkageError comment.

The test should assert three things: the wallpaper_set toast, the captured bitmap's width and height equal to canvas.getWidth() and canvas.getHeight(), and the selection border still visible afterwards. One edge case is that the static field persists across tests. Only this test reads it, and it is assigned before being read, so stale state probably doesn't matter here. If other tests start using the shadow, I would reset the field.